The key-value DAO implementation does not work as a Room-generated DAO. It does not declare that it implements the `KvDao` interface, so the database cannot hand it out as one. Its upsert adapter is built from types in `im.app` with unclear names and extra arguments, not from Room's own adapter classes. Only `upsert` exists, so writing a row with replace semantics and reading a value back by key are both missing. I want this class to be a complete Room DAO for the `kv` table that matches how the other DAOs are being brought in line.

Today `KvDao_Impl` is a plain class that holds a `RoomDatabase` and one upsert adapter. The adapter is an `OtherAccounts.Apis` made from an `AppProcess` insert object, a `false` flag, an `AppGraph.Companion` update object and a trailing `16`. The SQL and the bindings inside those objects look right: key then value for the insert, and key, value, key for the `UPDATE ... WHERE key = ?`. The problem is the wrapper types. Their names say nothing about their role, and neither does the meaning of `false` or `16`. The class also declares no interface, so `upsert` is a free-standing method and not an override.

My fix keeps the two SQL statements and their binding order and changes what surrounds them. The insert half becomes an `EntityInsertAdapter<KvEntity>` and the update half an `EntityDeleteOrUpdateAdapter<KvEntity>`, and `EntityUpsertAdapter` takes just those two. The extra flag and number are dropped instead of being carried over, since Room's constructor does not take them. I could keep the `im.app` wrappers and only add the interface, but that leaves this DAO depending on app-level types the data layer should not need. The other DAO implementations are moving to the same Room adapters, so it makes sense to do this one the same way.

With `: KvDao` declared, `upsert` becomes an override. I then need the members the interface probably also expects: `insert` and `get`. `insert` prepares `INSERT OR REPLACE INTO kv (key, value) VALUES (?,?)` inside `performSuspending(__db, false, true)`, binds the two fields and steps once. `get` runs `SELECT value FROM kv WHERE key = ?` with the read-only flag set and no transaction. It returns the text in column 0 when `step()` yields a row and `null` when it does not. Both close their statement in a `finally` block so an exception cannot leak it. I also add a companion `getRequiredConverters()` that returns an empty list, because this table has no type converters. The database class probably looks that method up in the same way for each DAO.

Two edge cases need care. `get` on a missing key has to return `null` and not throw. `insert` on an existing key has to replace the row rather than abort. I need to check that the `KvDao` interface declares exactly these signatures, and whether anything else still refers to the `im.app` wrapper types.

Tests should check four things. An upsert of a new key inserts it, and an upsert of an existing key updates its value. `insert` overwrites an existing value. `get` returns the stored string and returns `null` for an unknown key.